The screen that finishes a third-party account login, where a user picks a username after signing in with an outside account, calls its preference store, HTTP client and event bus through short, unclear names such as `com.b.a.m`, `com.lzy.a.i.b_2` and `EventBus.a().d`. These don't match the documented public APIs of those libraries. The code is hard to read and probably won't build against the standard library artifacts. The screen should do exactly what it does today, written against each library's normal, readable API, consistent with the other login and user screens.

Right now this activity does four things with outside libraries. It reads the parameter object from the intent extra "arg.data", casting it to `com.lzy.a.i.b_2`. It loads `UserPrefs` through `m.a(...)`. It adds the trimmed username with `thirdAccountInfo.a(...)` and sends the request through `com.lzy.a.b_2.b(Urls.AUTH_REG)`, chained with `.a(this)`, `.a(thirdAccountInfo)` and `.b(callback)`. On success it fills the preferences and fires `EventBus.a().d(...)`. The logic is fine. What's wrong is the vocabulary: those names aren't the libraries' published entry points, so nobody can read the code and it is tied to unusual class names.

The call shapes map one-to-one onto the real APIs:
- `m.a(context, cls)` is Treasure's `get`.
- The parameter class is OkGo's `HttpParams`, and its `a(key, value)` is `put`.
- The request entry point is `OkGo.post`.
- In the chain, `.a(this)` is `tag`, `.a(params)` is `params`, and the final `.b` is `execute`.
- On the bus, `a()` is `getDefault()` and `d(...)` is `post`.

I'll do this straight mapping rather than adding a wrapper around the HTTP client or preferences. A wrapper would change structure in many screens at once, and the other screens are being converted the same direct way.

The serializable hand-off needs care. `start` puts the params object into the intent, and `initProgressDialog` casts it back under the same key. Both the parameter type of `start` and the cast must become `HttpParams`. The caller, which is probably the third-party branch of `LoginFragment`, must also build `HttpParams` now, or the cast will fail at runtime rather than at compile time. `LoginFragment`'s builders are moving to `HttpParams` too, but I still need to check which code actually calls `start`. The username is still put into the same received object before it is sent, so the third-party fields stay alongside it. The tag is still `this`, so any cancellation keyed on the activity keeps working.

The success path keeps its order: every preference setter runs before the "action_login_successful" event is posted and before `finish()`. Subscribers therefore see the new login state, and the comment saying so stays true. The failure path still goes through `onLoginFailure`. Within this file, the imports change to Treasure, `OkGo` and `HttpParams`. The same translation is happening in `LoginFragment`, `RegisterFragment` and `UserActivity`, and in `UserActivity` the status bar helper also becomes `StatusBarUtil.setTranslucentForImageViewInFragment`. After that I should search the project for any leftover short-name references.

For verification, the project has to compile with no unclear references left. A test of this screen should check these things:
- It is started with an `HttpParams` carrying third-party fields.
- It posts to `Urls.AUTH_REG` with those fields plus the trimmed username.
- On success it stores the user fields in `UserPrefs` before the login event arrives on the default bus.
- A failure response reaches `onLoginFailure` without touching preferences.